The custom sleep-timer dialog in the text-to-speech controls has no test coverage. Its three number fields need to behave as a user expects: they accept digits only, a field can be emptied fully and typed into again, and the "Aceptar" button confirms the right duration. Today nothing would catch a regression such as a field that refuses to be emptied, accepts letters, or confirms a zero-length timer. I want a Robolectric test in the reader tests that opens `CustomTimerDialog`, types into and clears its fields, presses "Aceptar", and checks the values it reports.

The reader tests run under Robolectric and drive classic views: they find views by id, call performClick, and read TextView text. `CustomTimerDialog` in the TTS controls is a composable. It takes a dismiss callback and a confirm callback that receives a millisecond value. None of the existing view helpers can reach its fields or its button. I need a way to host the composable in a plain test activity and work with its semantics tree from Java.

My plan is to build an `AppCompatActivity`, put a `ComposeView` in it, and set its content to a composable lambda that calls `TtsControlsKt.CustomTimerDialog`. The confirm callback appends each value to a list. The dialog probably opens its own window, so a single root is not enough. I register `ViewRootForTest.Companion.setOnViewCreatedCallback` and collect every Compose root as it is created. Then I walk the semantics of each root whose view is still attached to a window. That way a dismissed dialog's nodes drop out. The callback is global, so I clear it in a finally block, or it would leak into other tests. I could use the compose-ui-test rule APIs instead, but I'm not sure they are set up for this Java test class, and they would sit awkwardly next to the existing Robolectric setup. Working with semantics directly needs only the runtime and ui artifacts the app already pulls in.

Calling Compose from Java takes some care. The content lambda goes through `ComposableLambdaKt.composableLambdaInstance` and is cast to `Function2<Composer, Integer, Unit>`. The Kotlin callbacks have to return `Unit.INSTANCE`. For typing, I invoke the `SetText` semantics action with an `AnnotatedString` built with empty span lists. That replaces the field's whole text, the way an IME commit would. After each action I idle the main looper for a short while so recomposition settles. Then I read `EditableText` back from a fresh lookup of the node. For clicks, I find the first node that has an `OnClick` action and whose `Text` contains the label, and I invoke that action.

The test should pin down these behaviours. Typing "5" shows "5". Typing "5x" over it still shows "5", so non-digits are rejected and the previous value is kept, not truncated. Typing "" leaves the field empty, so it can be cleared. With all fields empty, "Aceptar" confirms -1. That is probably the dialog's value for no custom duration, and I only assert that it is the value reported. With all three fields set to "0", pressing "Aceptar" confirms nothing, so a zero-length timer is refused. Setting the third field to "3" then confirms 3000 ms. That suggests the third field is seconds, and that the "0" values left in the other two fields count as zero.

Field order is based on tree order of nodes that have the `SetText` action. Index 0, 1 and 2 therefore depend on the dialog laying out its fields in that order. I should check that this matches the composable's structure. The click lookup matches "Aceptar" as a substring, so it could break if another clickable label ever contains that word. For now it selects the confirm button.

No production code needs to change for this. The composable is already reachable as `TtsControlsKt.CustomTimerDialog`. If the test exposes a field that can't be cleared, or a zero duration that gets through, the fix goes in the dialog, not in the test.